On Virtual Muflis the my-bets badge in the table header does nothing when tapped, because the screen never hands its repository to the header. The tests cover only part of the flow. For Virtual Bollywood they stop at the book's profit; for Virtual Muflis they stop once the bet sheet opens. Tapping the badge on either table should open the user's bets, and on Muflis the badge should count the bets placed on the round. The tests should also place bets by really touching Submit, so they catch the same problems a user would hit.

Today the Muflis binding's setDataModel only requests a rebind and never stores the repository. Its executeBindings passes the title, the click listener and the round id to the header, but never passes the view state. The header binding's setter for that state is named setItemActions, even though it just assigns viewState and its own comment says item actions take effect only when a click is handled. The result is that the my-bets badge on Virtual Muflis has no model behind it, so a tap on it has nothing to act on. I need to store dataModel in setDataModel and hand it to the header in executeBindings. I am also renaming the header setter to setViewState so the name says what it does. Other screens that call the old name will need the same rename, and I still have to check which ones do.

On the test side, the Bollywood test currently submits by calling performClick on the submit button. That skips the sheet's slide-up animation and any touch handling. In a real app the sheet has to finish appearing before Submit can be hit. To model that, I want a small helper that advances the paused choreographer a frame at a time for twenty frames, lays out the sheet's root view, taps the text "Submit" through Touch, and runs one more frame. Touching by text instead of by id also checks that the label is there. I chose this over keeping performClick because performClick would hide a sheet that is still off screen or laid out wrong.

For Bollywood, the test keeps its existing book assertions, the "550" profit for Don and the "-100" loss for the others. After those, it taps layout_vcasino_table_tv_bets, runs a frame, and asserts that a CasinoMyBetsDialog is shown on the table. That needs the CasinoMyBetsDialog import.

For Muflis, the test currently only checks that the sheet's nation name is "Player B". I will extend it: read app.exposure() before the bet, enter 100, submit by touch, and assert that exposure rose by exactly 100 within a small tolerance. Then it runs the next poll and lays out the screen. That should refresh the badge, which must read "1" for the single bet on the round. Tapping the badge must then show CasinoMyBetsDialog. Checking the count before the tap matters because it proves the header actually received the repository; a dialog opening on its own would not prove that.

There are a few edge cases. The frame count is a fixed budget, so if the sheet's animation ever lengthens the touch could miss Submit. The test would then fail loudly rather than pass by accident, which is acceptable. The exposure check assumes nothing else changes exposure between the two reads, which holds in this harness because the clock is paused. The badge count is read only after nextPoll, because the count probably comes from the poll response and not from the submit itself.

The tests should pin down three things. A touched Submit places the bet and moves exposure by the stake. The Muflis badge reflects the round's bet count. Tapping the badge on both tables opens my bets. The method docs need updating to say that each table's badge now opens my bets.